The report generator and several related classes hold local variables that are computed and then never read. These are a URL, a formatted date string, a "bobby approved" flag, unused icons, a counting loop and category strings. This is dead code that confuses readers and triggers compiler warnings. Tidy it without changing any report output or behaviour.

In outputHeading, BobbyReport fetches bobby.getURL() and builds a long-format DateFormat to format bobby.getDate(). None of those locals is used later in the method as I have it. Further down, bobbyApprovedP is derived from outputBobbyApproved and getAccessErrs().getTotalNumErrors(), but the WAI section calls test outputBobbyApproved directly, so the flag is never read. Deleting these locals leaves the HTML that is emitted unchanged. getTotalNumErrors() only walks the error list and returns a counter, so no needed side effect is dropped by not calling it here.

Alongside this I'll drop the same kind of leftovers elsewhere. In errorList.getTotalNumErrors, the enumeration walk already returns totalErrors regardless of the count. Bobby has unused category/waiRating strings. reportFrame has "Over" icons that are never applied. AboutDialog's FlowLayout references are fully qualified, which I'll shorten; that probably needs a java.awt import check. A test should confirm that report output and error totals are the same before and after.